Sharing through the picture-share entry point and then the single-target share entry point can go wrong. The picture share ignores the title, description and link it is given. A later one-target share inherits the leftover picture mode. Each share should carry its own content and mode.

In ShareUtil, openSharePic takes title, desc and linkUrl but only sets imgUrl, status = 2 and the UMImage. Whatever title, description and link were stored by an earlier share stay on the instance. Anything reading those fields during a picture share, such as the share board callback, probably gets stale values. openOneShare sets title, desc and linkUrl but never touches status. Its comment claims this is fine because each direct share passes its own type. That holds only for the direct branches. The panel path still reads status, so after a picture share it stays in picture mode (2) instead of web-card mode (1).

The fix is to assign the three fields in openSharePic and to reset status to 1 at the start of openOneShare. The comment should say that the panel defaults to a web card. I keep the existing direct-share branches as they are. A test should run openSharePic and then openOneShare on one instance and check that status is 1 and that title, desc and linkUrl match the latest call.